In TileMap.generateLayout, the parameters that bound how much of the generated grid gets copied are named walls and floors. Those names read like tile counts, not the grid's width and height. That misleads anyone calling or reading the method. The names should say what the values bound, and behaviour must not change.

Right now generateLayout runs the generator and outlines the walls. It applies any mods, fills the map with '#', and then copies grid[h][w] into the map with setTile. The outer loop runs h from 0 until floors and the inner loop runs w from 0 until walls. So floors is really the number of rows and walls the number of columns. Only the comment explains this. Renaming them gridWidth and gridHeight makes the loops read correctly and lets the comment say the same thing in plain terms.

This is a pure rename. The order of the arguments stays the same, the loops keep the same bounds, and the indexing stays grid[h][w]. Callers that pass arguments by position need no change. Callers that use named arguments walls = or floors = do need updating, so I still need to look for those. A behaviour test isn't really warranted. At most, a test that a non-square grid lands with its rows on h and its columns on w would pin the mapping down.